ServiceFactory, which builds a new AppDataManager on every get(), is typed against the unclear interfaces d.b.c_2 and h.a.a_2 instead of Dagger's Factory and javax.inject.Provider. Its sibling factories and components have the same problem. That makes the DI code hard to read and awkward to wire into the rest of the Dagger graph. It should use the standard Dagger and javax.inject types, with behaviour unchanged.

Today ServiceFactory implements d.b.c_2<AppDataManager>. It holds four h.a.a_2 fields for Context, PreferenceHelper, ApiService and CardStore, and both the constructor and the static create take four h.a.a_2 arguments. Nobody can tell from those names that this is a Dagger factory fed by providers. Sibling classes like DatabaseDelegateFactory and the various *ModuleProvider classes have the same mismatch, and ReferenceProviderFactory imports app.ui.subcomponents.Factory rather than dagger.internal.Factory. So the fix is to type ServiceFactory as dagger.internal.Factory<AppDataManager> and make every provider a javax.inject.Provider. I use fully qualified names, as the sibling files do, rather than adding imports. Keeping the old names, or layering aliases on top of them, would leave the same confusion in place.

The get() body needs a look. javax.inject.Provider exposes get(), and any call on the old provider type that uses a different method name has to change with it. Callers of create and the constructor probably pass h.a.a_2 instances today, so they have to move to javax.inject.Provider too. That is part of why the other factories and components change together. The field names and the assignment order stay as they are. A test should build the factory through create with stub providers. It should check that each field holds the provider it was given, and that repeated get() calls return distinct AppDataManager instances, since the class comment says nothing is cached.